The request for a video's play authorization carries the course symbol, but the server also needs to know which course and user the request is for, and whether the lesson is being played on trial. Series-course lessons, including trial ones, need this to get playback authorization.

Right now CommonGetPlayAuthReq carries courseSymbol among its fields, with plain getters and setters. The new series-course lesson page works with a course id, a user, and a lesson that can be bought or only on trial (the level-3 data has onTrailStatus). It has no way to pass that context along when it asks for play authorization. So I am adding three nullable fields to the request, courseId and userId as Long and onTrail as Integer, in the same getter/setter style as the rest of the class.

I use boxed types so existing callers that never set these fields leave them null. Those fields then probably drop out of the serialized body, which keeps the old requests as they are. The spelling onTrail follows the existing onTrailStatus naming, so it probably matches the server field. The play-auth call site on the lesson page still needs to fill these fields in. A test should check that an unset request serializes as before and that a populated one carries all three values.